The spot-posting service is very hard to read and maintain. Its calls into the application's API client and local draft storage go through one- or two-letter accessors and methods whose purpose cannot be told from the name. The debug logger and the plain-text toast helper also use names that no longer match the rest of the codebase, which is moving to descriptive names. I want every call in this service to say what it does: uploading images, posting a spot or long spot, saving, replacing or deleting drafts. Behaviour must stay exactly the same.

Right now the service reaches the network layer through `OkmApplication.h()` and local storage through `OkmApplication.c()`. It then calls methods like `P1`, `N1`, `r1`, `s1`, and on the storage side `a`, `h`, `i`, `m`, `n`. Reading the call sites, I can work out what each one does from its arguments and context. `P1` takes a list of image paths and the upload token, and it is used both for the first batch in the upload setup and for the single-path retry. `N1` takes `longDatas` for feed type 6. `r1` submits a normal spot with content, headline, topic and mobile. `s1` submits a long spot with title, template, text order and a base64 content. On the draft side, the `feedId.equals("-1")` failure branch picks one of four writes. Which one depends on two things: whether `getDraftId()` is positive or just not -1, and whether the feed type is 6. The success branch calls `a` to delete the draft.

The cost is that nobody can review this file without cross-referencing the client and DAO for every line. The project is already renaming these accessors elsewhere. The other call sites use `getApiClient()`, and the toast helper is being split into explicitly named variants. So this service needs to follow the same names, or it will stop compiling once the old names are gone.

I'm going to do a pure rename at the call sites. `h()` becomes `getApiClient()` and `c()` becomes `getLocalStorageDao()`. The API methods become `uploadImages`, `uploadLongImages`, `postSpot` and `postLongSpot`. The draft methods become `saveDraftWithPhotos`, `saveLongDraft`, `replaceDraftWithPhotos`, `replaceLongDraft` and `deleteDraft`. "Replace" goes with the `getDraftId() > 0` path, where an existing draft is overwritten. "Save" goes with the path that creates a new draft. `LogUtils.logDebug` becomes `LogUtils.debug`. One alternative would be to wrap the old calls in local helper methods inside the service. That would leave the cryptic names alive in the client and DAO and just hide them, so renaming at the source is cleaner.

The toast is the one spot that needs care. `ToastHelper.makeText` is overloaded. Here it is called with context, string and duration. Other screens call it with context, an icon resource, a string and duration, and those are moving to `makeIconStringText`. For the plain string case I use `makeStringText`, so each call resolves to an explicitly named method and nothing silently binds to the wrong overload once the names change.

Everything else must stay the same. Argument order and values stay as they are, including the literal feed type 6 passed to both the long-spot post and the long-draft calls. The retry counter, the `needOrigins.contains(key)` check that triggers `finishPost("-1")`, and the "发布内容不可为空" toast when `uploadedPacks` is empty all stay untouched. The log tag "plq" and the message texts stay too. I still need to check that the client and DAO actually expose these renamed methods with the same signatures. I also need to check that no other caller still uses the old names.

For verification, the main check is that the project compiles after the rename. A behavioural test should pin down the draft branching. With feedId "-1", a positive draft id and type 6, the long draft is replaced. With a positive id and another type, the photo draft is replaced. With a non-positive id other than -1, a new draft is saved. With id -1, nothing is written. With a real feedId and a positive draft id, the draft is deleted. A second test should check that a failed image upload retries through `uploadImages` with exactly that one path until the retry limit, and then ends the post when the image is still needed.